The Robolectric tests for the IOC screens each carry their own copies of the same plumbing: logging in through the login screen, walking the view tree to find a portal tile, and acting as the system download manager. Keeping these copies in step is error-prone. The push test and the other IOC tests should share one version of these steps so that they behave alike.

In IocPushTest, after the services run and settle, the test drives DownloadManager by hand. It walks request ids until it has found as many requests as the shadow reports, skipping ids with no request. For each request it fetches the URI into the destination path, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id; after the loop it settles for 500 ms. IocTest has a private completeDownloads that does the same job, along with its own login sequence and a find helper. I am moving these helpers into Env as static methods: login, main, find, tile, withText and completeDownloads. The push test can then call Env.completeDownloads(app) and stop importing DownloadManager.

The shared version has to keep the id-skipping loop and, I think, the trailing settle as well, so the push test keeps its timing. I still need to check that the version in Env does settle, because the push test relies on the broadcasts being handled before it reads the posted notifications. IocTest now imports Env.find statically, so its other callers keep working. The existing push and IOC tests should pass unchanged. In particular, the downloaded report still has to reach its destination, and a completion broadcast still has to go out for each request.